The privacy settings screen labels the "last seen" option by comparing the stored value against the bare numbers 1 and 2. If the protocol's numbering for these options differs from those literals, users see the wrong label. The label should always match the actual option chosen.

onlineStatus reads valueForLastSeen from AppConfigManager. It maps 1 to lng_userlastseen_setting_opt2, 2 to lng_userlastseen_setting_opt3, and anything else to opt1. Those literals are meant to stand for the contacts-only and nobody choices, but nothing ties them to the protocol enum Akeychat.UserLastSeenOption. The stored value probably comes from that enum. If its numbering isn't exactly 1 and 2 for those entries, the label is wrong. Even if it is, a future renumbering would break it without any warning.

I'll compare against LastSeenContacts.getNumber() and LastSeenNobody.getNumber() instead. That keeps the int comparison and avoids forEnum, which could return null for an unknown value. Anything unmatched still falls through to opt1, so the default behaviour stays the same. Other places that write or read this setting by bare number still need a look. A test should check that each enum number produces the matching string resource, and that an unknown value gives opt1.